The profile screens and the user-info parsers can't store or read a user's details under the names the server response uses: id, sex_type, birthday, lp_province, lp_city_1, lp_city_2, personal_intro, following_count, follower_count, remind_count and following_status. The user profile should accept and return each of these values, so parsed profiles fill in and the settings screen can show and edit sex, birthday, region and follow status.

UserProfile keeps its data in fields named avatarKey, nickname, gender, age, city, bio, level, score, joinDate, followers, following and signature. It already builds the 48px avatar URL from avatarKey. The callers now expect accessors named after the response keys, such as setSexType, setFollowingCount and getFollowStatus, and these don't exist. I could rename the fields or add a second model. But the class is Serializable, and other code probably still uses the current accessors. So I'll add thin final aliases over the existing fields.

The mapping is id to avatarKey, sex_type to gender, birthday to age, lp_province to city, lp_city_1 to bio, lp_city_2 to level, personal_intro to score, following_count to joinDate, follower_count to followers, remind_count to following, and following_status to signature. The field names no longer describe their contents, so I'll leave a comment listing the key names. Setting the id also changes the avatar URL, because both use avatarKey.

Several callers use generic names: getLabel, getCaption, setCaption, setImageFile, setCurrency, getRegion and setCategory. These go to the fields those callers expect. setCaption writes gender while getCaption reads nickname, and that asymmetry needs a look at every caller. The settings activity stores sex as "1", "0" or "3", and the value passes through unchanged. A test should parse a sample user-info response and check that each getter returns its key's value. It should also check that every setter/getter pair over the same field round-trips.